Settings reads are spread across several helper classes: PreferenceHelper, SettingsUtil, and the older AppSettingsStore getters. The series playlist screen takes its list animation from PreferenceHelper, while other screens read animation and sort choices elsewhere. That makes it hard to know which stored setting a screen honours. Every screen should read these settings through the single AppSettingsStore, so that one stored animation choice drives the category and playlist lists consistently.

Right now PlaylistSeriesFragment calls PreferenceHelper.getListAnimation(context) to pick a recycler adapter wrapper. If the name matches "SlideInLeftAnimatorAdapter" (case-insensitive), it wraps seriesAdapter in a SlideInLeftAnimationAdapter with a 1000 duration. The same pattern sits in PlaylistMovieFragment and MovieCatFragment, and CategoryAdapter reads AppSettingsStore.getAnimationType. So the animation choice is read through different accessors depending on the screen. I'm routing all of them through AppSettingsStore.getMovieCatAnimation. That way the series playlist, movie playlist, category list and series grid all follow the same stored value, and PreferenceHelper is no longer needed here.

In this file the change is just the import swap and the one call. The branching, the SlideInUpAnimator with OvershootInterpolator(1f), and the 1000 duration stay as they are. One edge case needs checking. equalsIgnoreCase runs on the returned string, so getMovieCatAnimation probably has to return a non-null default when nothing is stored. Otherwise this path throws. The sibling fragments, the database classes that move from SettingsUtil to AppSettingsStore, and the remaining callers all have to change together. A test should set the stored animation and check that the series playlist gets the matching wrapper, and that an unset value falls through to the default branch.